The name-entry text input and the shared game screen state use field names that say nothing true about what they do. One field called "ignoreInput" actually forces a one-character delete. Another called "debugOn" actually marks an entered name as matching the disallowed list. The list itself is called "messages", and the main play state is just "stateC". This makes the name-entry and bad-word popup logic hard to follow and easy to break. Every such field should carry a name that matches its real role. Behaviour and the tests' expectations must not change.

In TextInput, the flag `ignoreInput` does not ignore anything. When it is set, the key handler takes the same branch as keys 8 and 127 (and as lastKey 3), clears the flag and deletes one character, or ends the input if the text is empty. When the input is inactive, the flag also triggers `begin(this.text)`. So `deletePending` describes it. `finished` is set to true in `end()` whether or not a result is given. The name I want is `cursorVisible`. I still need to check the code that reads it to confirm that this is how it is used, and update the comment in `end()` to match. On submit, the loop compares the text case-insensitively against `GameScreen2.messages`, sets `debugOn` on a match, clears the text and moves `stateC` to 27. Those are really `blockedNames`, `nameBlocked` and `playState`.

Adding comments beside the old names would not be enough. These fields are public statics, read from GameScreen2, LeaderboardScreen and the test harnesses. Each reader would keep seeing the misleading name. So I am renaming at the declaration and at every use. That includes the rest of GameScreen2's vague fields, such as `stateB` to `scoreTableIndex`, `defaultColorIndex` to `savedStage`, and `offsetY` to `stageScore`. It also includes the marker slot indices in LeaderboardScreen, which become `markerKey1` through `markerKey0` and `markerDelete`. The inline comment that mentions `stateC` changes as well. The printed "bPopUpBadWord" string stays as it is, so log output is unchanged.

Nothing here should alter behaviour. The branch conditions, the values 27, 8, 27 and 127, and the order of the calls to `begin` and `end` stay exactly as they are. The risk is a missed reference. Inside the project the compiler catches these, but anything reached by reflection or by string would not be caught, so I will search for the old names. The existing tests are the check: StartHarness expects `playState` to be 12 and then 9, and PlayFormsTest expects 4, with `stageScore` going from 0 to 10. They should pass unchanged apart from the renamed field references.